On the second registration screen there are several rough edges. The masked phone number can hide the wrong digits, because it masks wherever the middle digits happen to repeat, not just positions 4–6. The submit button stays enabled after the password field is cleared. Server errors and network failures give no feedback at all, and after a server-side rejection the progress spinner keeps spinning. The resend countdown keeps running after the screen is closed. Users should always see an accurate mask and a clear message, and nothing should linger after leaving the screen.

Today `phoneNum.replace(phoneNum.substring(4, 7), "***")` replaces every occurrence of those three digits anywhere in the number. If the same sequence appears earlier or twice, the wrong part is starred. Building the string from `substring(0, 4)`, the literal stars and `substring(7)` masks exactly the middle positions every time. The find-password screen has the same masking code, so it needs the same fix. The password watcher only ever turns `zhuce_next` on, so it also needs an else branch that disables the button when `mima` becomes empty.

Both network callbacks swallow exceptions in empty catch blocks. When the server answers with an error body, parsing probably throws and the user sees nothing. In the submit path `pbDialog` also stays visible. I'll hide the spinner in that catch and toast `response.optString("message")`. `optString` doesn't throw, so the handler itself is safe even if there's no message. The verification-code `onFailure` gets a generic "网络请求失败！" toast. The sibling activities, meaning the first registration step and the find-password screens, should get the matching toasts so the flows behave alike.

`time` is probably the resend countdown. Nothing stops it when the activity goes away, so it can tick against a destroyed view. Cancelling it in a new `onDestroy` covers back-navigation and finishing. Find-password needs the same.

The registration test should extend the wrong-captcha case. After entering the correct captcha and an SMS code without ever requesting one, submitting should toast "请先获取验证码". The spinner `qingli_pb_zhuce_next` should end up GONE, and no user should be created for that phone.